The security event details panel loads a file of regexps and URLs from the updates server in the background and uses it to build dynamic action links. Today the loaded map is stored, and the table renderer is installed on the table, while the background thread is still running, not on the Swing event thread. That can race with painting and leave the table in an inconsistent state. The reader opened on the URL stream is also never closed. The map should be applied to the table on the event dispatch thread, and the stream should always be closed. Key order, which sets matching priority, must still be kept.

Right now the anonymous worker's background method opens a BufferedReader over url.openStream() and reads every line into a StringBuilder. It never closes that reader, so the HTTP stream leaks on success and on an IOException. It then parses the text with Jackson into a LinkedHashMap, assigns mapOfRegexpsAndLinks, and calls tEventDetails.setDefaultRenderer with a new SecurityEventDetailsTableRenderer, all still on the worker thread. Swing components must not be mutated off the EDT, and the field write is not published to the EDT in any ordered way. The comment there even says the map is replaced on the worker thread, so this placement is the thing to fix.

The shape of the code already points to the fix. It's a SwingWorker-style class whose background method returns null, so I'll return the parsed map from it and override done(), which runs on the EDT. In done() I'll call get(), and only if the result is non-null assign the field and install the renderer. On an IOException the background method still falls through to return null, so the existing renderer stays untouched. I'm not wrapping the assignment in invokeLater, because done() is the natural hand-off and avoids a second code path. get() can throw InterruptedException or ExecutionException; I'll report those through Exceptions.printStackTrace, which needs the ExecutionException import. Reading goes into try-with-resources so the reader closes on every path. The cast from a raw LinkedHashMap to LinkedHashMap<String, List<String>> is unchecked. That is acceptable as long as the renderer only reads strings from the lists, but it probably deserves a look.

A test should check that the renderer is set on the EDT only after loading finishes. It should check that the renderer is left alone when the fetch fails. It should also check that the parsed map keeps the JSON key order, since that order decides matching priority.